On the first sign-in, the phone asks for the camera as soon as the menu opens, and the home screen asks for location at the same moment. The two questions collide, so the location question can get lost and the map's my-location stays off even though the user never refused it. Both questions should reach the user one after the other, with the camera question settled before the home screen asks for location. After a refusal, returning to the home screen should ask again, and granting then should turn my-location on.

Right now MenuActivity's onCreate checks the CAMERA permission and calls ActivityCompat.requestPermissions with CAMERA_PERMISSION_REQUEST_CODE. The home screen probably asks for ACCESS_FINE_LOCATION as soon as it shows its map, so two permission requests go out from the same activity almost together. Android shows one permission dialog at a time, so one of the questions probably gets dropped or comes back empty, and the location one is the one that matters for the map. The current test does not catch this. It reads getLastRequestedPermission and calls menu.onRequestPermissionsResult itself, so it never goes through the path a real answer takes.

I could serialize the two requests inside MenuActivity, asking for location only after the camera callback. That ties the home screen's location logic to an unrelated camera question. It is simpler to ask for the camera on LoginActivity, in onCreate, with the same check. That question is answered before the user signs in and reaches the menu. MenuActivity loses its camera request, the constant and the ActivityCompat import. Nothing in the login screen needs the camera result, so an ignored answer there is fine. Screens that need the camera still have to cope with a refusal, as they do today.

The test should deliver the answer the way the system does. It takes the next activity started for result from the menu and feeds it back with the permission-names and permission-results extras. That only works if the location ask is the first such request, which also checks that the camera ask has left the menu. It should pin down the whole flow: deny leaves isMyLocationEnabled false. Then going to the stock screen and back yields a fresh map and a fresh question, and granting it enables my-location.